On the debug menu screens, a value row's label can wrap onto several lines, for example beside the Fonts row's large sample, so it no longer reads whole. Every value row's label should sit on a single line, either beside or above its value, and a test should guard this.

DebugMenusJobsTest scrolls through every position in the debug list, idles the main looper, and checks only that a view holder exists at each position. That says nothing about layout. A label squeezed by a wide value, such as the large font sample on the Fonts row, would wrap and still pass. I am keeping the existing non-null check. I am also adding a check that, when the row is a ValueCellFactory.ValueViewHolder, its binding's title has a lineCount of exactly 1.

I use a safe cast so that headers and other cell types are skipped instead of failing. The failure message includes the label text, so a broken row is easy to identify. The layout fix itself, letting the label sit above the value when there is no room beside it, probably belongs in the cell's layout or factory. That still needs a look. lineCount depends on the view having been laid out, so this relies on the idle after scrolling.